The robot strategy code for solo play is hard to follow because several local variables and parameters are named for the opposite of what they hold. A list said to be the non-spade cards actually holds the spades. A list said to be suits "missing but not spades" holds the suits other players are known to lack. The card-dumping helper's parameters are named as if the first were the remaining cards, when callers pass in the player's own cards. Anyone reading or changing the dumping logic is likely to misread it. The names should say what the values are, and the robot's play must stay exactly the same.

In the branch of SoloRobotStrategy that decides what to play when spades are in hand, I collect suits from `missingSuits` for every position other than `currentPlayer` into a list called `missingButNotSpades`. Nothing in that loop excludes spades or involves spades at all. It is just the union of suits the other players are known to be out of. The code then passes that list to `dumpCard` so those suits are not dumped. The name suggests a filter that does not exist. Something like `othersMissingSuits` says what the list actually holds.

A few lines later, `allowedNonSpades` is the result of `CardUtils.filterBySuit(allowedCards, Suit.Spade)`. The logic that follows only makes sense if that filter returns the spades: the code copies `allowedCards` into `remainingNonSpades` and, when the filtered list is smaller than `allowedCards`, removes the filtered cards from it. That is "drop the spades unless they are all we have". So the variable holds the allowed spades, and calling it `allowedNonSpades` inverts the meaning. I am renaming it to `allowedSpades`. `remainingNonSpades` is already accurate and stays.

`dumpCard` is the worst case. Its first parameter is named `remainingCards`, but the caller passes `playableSorted`, the player's own cards. Per suit, the method filters that list and looks for a holding of exactly one card, or in the second pass exactly two. The second parameter, `currentCards2`, receives `remainingButPlayed`. It is grouped by suit, and that group's size is checked against the thresholds: more than 7 for a singleton, more than 10 for a doubleton. The third parameter, `noOneMissing`, receives the suits others are missing, and a suit is skipped when the list contains it. So it is an exclusion list, not a list of suits nobody is missing. I will name the three parameters `hand`, `remainingCards` and `excludedSuits`, and update their uses inside the method. The misspelled `destributedCards` and the local `dumpCard` can stay. They are confusing but not misleading.

The main risk in a rename like this is accidentally reordering arguments or changing which list is filtered and which is grouped. The call site keeps its positional order: `playableSorted`, `remainingButPlayed`, then the exclusion list. Inside the method, `hand` must take over every former use of the first parameter and `remainingCards` every former use of `currentCards2`. The conditions themselves do not change: the thresholds, the below-King test and the spade skip stay as they are. Because the new second parameter reuses the old first parameter's name, I need to check each reference carefully rather than relying on a search-and-replace.

The same kind of inverted naming appears in companion code and should change together so the vocabulary is consistent. RobotStrategy has its own spade list named as if it held the other suits, plus the opaque `cardsOfHish`/`cardsOfYours`. OfflineGameState has a pool of all three other hands called `yourRHO`, and LHO/RHO missing-suit variables assigned crosswise. CardUtils names the lead card `lowestCard` in `filterPlayable`. The OfflineGameState pair is worth a second look. Both sets are added to the same collection, so behaviour probably does not depend on which name holds which, but that needs confirming.

Since no behaviour should change, a test should pin `dumpCard`'s outcomes. A hand with a single non-spade card below King, in a suit with more than 7 cards in the remaining list, returns that card. The same setup returns nothing from that pass when the suit is in the excluded list. The doubleton path fires only above 10. Running the solo strategy tests before and after should give identical card choices.